The start screen and image screen use the Facebook Audience Network native ad through short, unclear names: a listener interface called `i`, an ad type `a_2`, an error type `h`, and getters `e()`, `f()`, `g()` and `h()`. On the start screen the native ad also sits in a field named as an interstitial, with a "banner" placement id. It is hard to tell which call fills which view or what kind of ad is loaded. I want the code to use the SDK's documented names and to name things for what they are, with no change in what users see.

Today `StartScreenNativeAdListener` implements `com.facebook.ads.i`. Its one-argument `a(com.facebook.ads.a_2)` callback returns early unless the ad is the same object as `screen.facebookInterstitial`. It then fills the social context, call-to-action, title and body text from `h()`, `g()`, `e()` and `f()`. It loads the icon through the static `com.facebook.ads.s.a(c(), nativeAdIcon)` and hands the ad to the `MediaView`. The first time, it builds a `com.facebook.ads.b` choices view and inserts it at index 0 of `adContainer`, and it registers the container for clicks with `a(adContainer)`. The two-argument `a(...)` error callback and `b(...)` do nothing. Nothing here is wrong at runtime. The problem is that every call is unreadable, and the field name is misleading: the object passed to `setNativeAd` is a native ad, not an interstitial.

I could leave the calls alone and add comments next to each getter. But comments drift, and they would not fix the field name or the load method's name. I would rather switch to the SDK's named API: `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`, the `Ad` and `AdError` types, `NativeAd` with `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdSocialContext`, `getAdIcon` and `registerViewForInteraction`, the static `NativeAd.downloadAndDisplayImage`, and `AdChoicesView`. The text-to-view mapping has to carry over exactly, so that the view `h()` filled gets the social context, `g()` the call-to-action, `e()` the title and `f()` the body.

This cannot stay local to one file. The start screen's field type and its name, the choices view field type, and the loading method (construct, `setAdListener`, `loadAd`) must change with the listener. `ImageShow` and its `NativeAdListener` use the same pattern and need the same renaming so both compile against one set of names. Anything else that still refers to `facebookInterstitial` or the old load method probably needs a look too.

Behaviour should stay the same. The identity check must compare against the renamed field, so callbacks from any other ad are still ignored. The choices view must still be created only when it is null and still go in at index 0. Errors and clicks must still leave the layout alone. A test should pin these down: a foreign ad triggers no inflation, a loaded ad fills the four text views from the matching getters, a second load does not add a second choices view, and error or click callbacks change nothing.